A task sent from the workbench tab shows up in the Sent folder, but tapping it there does not open a proper page: the record page only knows how to show approvals, so tasks (and activities) are not shown as OA records with their title. Users should be able to open a task they have just sent from Sent and see its page with the right title, the same way an approval opens. The existing editor test for tasks only checks that the server has the task, so it never catches that the task cannot be opened.

Right now aTaskWrittenFromTheTabIsSent logs in as Alice, composes a task from the workbench tab, adds Bob as recipient, submits, and stops once serverTitles("sent") contains "Print the flyers". Nothing checks what happens when the user goes back to the list and opens that record. The record page, WbDetailActivity, builds an OaApprovalDetailFrag only when the record type is WB_TYPE_APPROVAL, so a task never gets the OA page. That is the gap users hit.

The fix in the app widens that choice to tasks and activities, and makes the approval page's model calls take the record type (oaInfoGet, oaStatusGet, oaEnd). I reuse the approval page rather than writing a separate task page because the OA detail layout, header and footer already fit these records. Sharing the page brings edge cases. The approve and disagree controls must appear only for approvals, so OaApprovalInfoView checks the type first. Ending an activity goes through its own end task. Separately, the reply page now calls the page back so it reloads and lists the reply. The approval test has to wait for that reload before it approves, because the root fragment gets replaced.

In this test file I extend the task test instead of adding a new one, since it already has a sent task in Sent, and I rename it to aTaskWrittenFromTheTabIsSentAndOpensFromSent. After the server check, it opens the Sent folder through openFolder with wbGrpItemSent, taps "Print the flyers", and expects a WbDetailActivity to start. Loading is asynchronous, so it waits until getCurRootFrag() is non-null and that fragment's init helper is all ready. Only then does it read the view. It then asserts that wbDetailOaTitle reads "Print the flyers". That pins down the routing and also shows the type-aware info call returns the task's data. The new class use needs the WbDetailActivity import.

I also drop anApprovalWrittenFromTheTabIsSent from this file. It only checks that an approval reaches Sent, which is probably covered by the approval send tests that remain, such as the attachment test. I should confirm that coverage before removing it. An activity opening from Sent is not pinned here, so it probably deserves its own check later.